The field `Constants.timeStamp` does not hold a timestamp. It holds the remote-config value "app_update_forced_version". That makes the forced-update comparisons in LightxActivity read as if they compare against a time. Rename the field so its meaning is clear wherever it is read or written.

Today `Constants.timeStamp` is a static long. PhotoApplication fills it from `remoteConfig.getLong("app_update_forced_version")` and persists it under "PREFF_FORCE_APP_UPDATE_VERSION". On startup it is restored with a default of 0L. In LightxActivity it is compared against 318L in onActivityResult for request code 1033, and in the startup path together with `isUpdateCheckDue()`. Those `timeStamp>318L` checks look like time arithmetic, but 318 is a version number. The name is simply wrong, and it invites misuse. I'm renaming it to `forcedUpdateVersion` rather than adding a comment, because every reader should see the meaning at the use site.

This is a pure rename, so behaviour must not change. The `>318L` and `<=318L` conditions, the preference key, and the "APP_UPDATE_ISSUED_TIME" writes all stay exactly as they are. The empty if-bodies also stay; untangling them is out of scope here. Every reference has to move together: the Constants declaration and its doc comment, the fetch, persist and restore paths in PhotoApplication, the three comparisons in LightxActivity, and PhotoApplicationTest. The test should still pin the 0L default on first start and the 42L value restored from prefs, now through the new name.